Several screens build their idle or enabled button state through a separate `ButtonEnabledState` wrapper, not through the metronome progress button's own state type. Each mapping and view model should use the button component's state model directly. This keeps one source of truth for button states, and the old wrapper can then be retired.

In this mapper, `LocationButtonState.toButtonProgressState()` is an exhaustive `when` that returns a `ButtonProgressState`. The `PlaceholderState.ENABLED` branch builds a `ButtonEnabledState(true)`, which is imported from outside the metronome package. `RESET` maps to `ResetState` and `LoadingLocationButtonState` maps to `ButtonLoadingState()`. I want the enabled branch to build `ButtonProgressState.Idle(true)`, which keeps the same enabled flag. Then the `ButtonEnabledState` import can go. The other two branches stay as they are.

I'm doing this across the codebase, not only here. The onboarding search-button mapper, contact support, refund reason selection and manage payment card all construct `ButtonEnabledState` the same way. Each of them needs the same substitution and the matching import change, or the wrapper can't be dropped. A test should check that `PlaceholderState.ENABLED` maps to an idle, enabled progress state. It should also check that the reset and loading branches return the same values as before.